The map view model doesn't match the rest of the app, so moving between view models is harder than it should be. Its UI-state fields have short names like queryMapWeek and carByDept, but the functions that reset them are clearQueryMapWeekData, clearGetCarByDeptData and so on. It also passes messages to the shared message emitter under an `error` argument name, while other view models use a different name. I want each map state field's name to match its clear function, and all view models to report messages the same way. Each query and clear should behave exactly as it does now.

Today MapViewModel runs each repository query and branches on the ResourceState. On Success with a true result, it writes the payload into one field of the MapUiState through _mapUiState.update and copy. For most queries that payload is this.data. For queryMapWeek, carQueryMap and routeClearNew it is the whole response. For nodeSch2 it is this.convertData. If the result is false, it calls emitMsg(error = this.errorMessage). On Failure it calls emitMsg with a Chinese prefix followed by rs.errorString. Each field has a matching clear function that launches a job to null it out.

The names are what need fixing. The fields are called queryMapWeek, mapCarsByCar, carByDept, carQueryMap, arrTime, nodeSch2 and routeClearNew. Their resets are called clearQueryMapWeekData, clearGetMapCarsByCarData, clearGetCarByDeptData, clearCarQueryMapData, clearGetArrTimeData, clearGetNodeSch2Data and clearRouteClearNewData. A reader can't go from one to the other without translating. The emitter call is also inconsistent. This class uses `error =`, while NewsViewModel and FavoriteViewModel use `errorMsg =`. Since all three call the same base emitMsg with named arguments, the base parameter is probably being unified under a single name, msg. Once that happens, every named call site has to follow or it won't compile.

I'll rename the state fields rather than the clear functions. The clear functions are the names UI code already calls, and their pattern (query name plus "Data") already describes the fields well. So the fields become queryMapWeekData, getMapCarsByCarData, getCarByDeptData, carQueryMapData, getArrTimeData, getNodeSch2Data and routeClearNewData. Each clear function then reads as resetting exactly its same-named field. I'm deliberately not changing what each field holds. queryMapWeekData, carQueryMapData and routeClearNewData still keep the full response, getNodeSch2Data still keeps the converted schedule, and the others keep only data. The comments explaining those choices still apply. Their mentions of queryMapWeek, carQueryMap and nodeSch2 now refer to the queries rather than the fields, which is acceptable. The atomic update-with-copy pattern stays as it is, so concurrent queries still don't overwrite each other's fields.

A few edge cases matter. The carQueryMap path has an extra check: if the first element of data is null, it emits "非執勤服務時間!" instead of storing anything. That branch must keep its text and only change the argument name. Every other message string also stays byte-for-byte the same. Only the argument label moves from error to msg. The clear functions still return a Job, so the reset is still only visible after that job runs. The response types are also moving from getter functions to properties, as in GetNodeSch2Response and GetNewsAreaResponse. This class reads this.result, this.errorMessage and this.convertData, which should keep resolving against the properties, but that still needs a compile check.

Other code has to change along with this. The MapUiState data class needs the new field names, and the base view model's emitMsg signature needs to move to msg. Any fragment or composable that collects mapUiState and reads the old field names has to be updated; a project-wide search should find them. NewsViewModel and FavoriteViewModel are getting the same emitter rename, and their own UI-state fields and helper data classes are being realigned too.

Tests should check behaviour, not names. For each query, a successful result should populate exactly the renamed field with the same payload as before: the whole response, data, or convertData as appropriate. A false result should emit errorMessage through emitMsg and leave the state unchanged. A Failure should emit the exact prefixed string. For carQueryMap, an empty data list should emit the off-duty message. Finally, each clear function, once its returned Job is joined, should leave only its own field null.